The OptiGrill progression holder still reaches the cooking preferences manager through a `getInstance()` call, which no longer matches how that manager exposes its shared instance as an `instance` property. Access should go through that property, while the holder keeps choosing between the user's and the program's preferences exactly as it does today.

Today the holder picks a preferences source from `recipeHolder.isRecipeStarted`. A started recipe gets `fetchCookingPreferences(preferencesId)`, and otherwise it gets `getProgramCookingPreferences(preferencesId)`. Both calls go through `CookingPreferencesManager.getInstance()`. After that it calls `initCookingWheelState()` and `setCookingWheelPreferences` on the dashboard container. The manager's singleton is probably now a Kotlin property. From Kotlin, the call site should read `CookingPreferencesManager.instance` rather than lean on a getter method. I only touch the two call sites. The branching and the wheel setup stay the same.

I still need to check two things. First, whether `instance` is declared non-null. If it is nullable, this direct access would not compile and the call site would need a safe call. Second, other Kotlin and Java callers of the manager need a look so that they use the matching accessor form. A test should cover both branches. With a started recipe, the wheel should get the fetched user preferences. Without one, it should get the program defaults for the same id.